The payment option row is hard to read and maintain. It extends a base item class with an unclear name and overrides single-letter methods (g, b, o, u), so it is not obvious which one binds the view, unbinds it, supplies the layout or wraps the view holder. The list item classes should use readable, self-describing names for the base class and its lifecycle hooks. The radio-style selection and display behaviour must stay exactly as it is today.

PaymentOptionItem extends a_2 and overrides four methods. g takes the holder and only calls super. b returns R.layout.list_payment_options. o binds the label, and shows the description as HTML, or hides it when the description is null or empty. u builds a PaymentViewHolder. The names carry no meaning, so the comments beside them ("The layout to be used…", "The logic to bind…") do the work the names should do. Other item classes such as PhotoItem, AppOffersItem and SellerItem have the same problem. They are moving to the readable names unbindView, getLayoutRes, bindView and wrapViewHolder on app.items2.AbstractItem, so this file has to match. If it kept the old base class, it would fall out of step with the rest of the list code.

This is a rename only. The bodies stay the same, except that the super calls use the new names, and the static selection listener is kept. The risk is that an @Override no longer matches a base method and the hook is silently never called, which would leave the row unbound. Keeping @Override on each method lets the compiler catch that. The base class itself, and any callers that still use the short names, probably change elsewhere and still need a look. A test should check that bindView still sets the label and handles an empty versus a present description. It should also check that getLayoutRes returns list_payment_options and that wrapViewHolder returns a PaymentViewHolder.